The boundary widget fragment no longer matches the widget element model or the standard AndroidX and framework types that the other widget fragments are moving to. It still reads old element field names for the widget type, id and page, and it still goes through project-local wrappers for constraint layout params, the fragment manager, GNSS callback registration and the color broadcast receiver. It has to compile and behave exactly as before against the renamed model and the standard APIs: the same layout lookup, edge constraints, click and long-click dialogs, page cycling and color updates. That keeps all widget fragments consistent and easier to maintain.

Right now BoundaryWidgetFragment picks its theme layout by joining the theme name with `widget.widgetType` and "0". It takes layout params from `MessageBuilder.layoutParamsOf` using `widget.widgetTag` and casts them to a local `ConstraintParams` type, falling back to `new ConstraintParams(0, 0)`. Long click opens `WidgetClickDialog` through `getFragmentRegistry()`. Page cycling reads and writes `container.layoutId` and `container.pageIndex`. The color receiver is a `DispatchingBroadcastReceiver` built with the code 4 and the fragment, and the GNSS callback is registered through `ApiCompat.registerGnssStatusCallback`. The element model now uses `type`, `id` and `page`. The sibling fragments are switching to `ConstraintLayout.LayoutParams` and the `MessageBuilder` helpers, so this file has to follow or it stops compiling against the shared model.

Most of the work is straight renaming. Every use of `widget.widgetType` becomes `widget.type`: the theme layout identifier, the `widget_pref` lookup for the click action, and both places that put "Tip_Widget" into the dialog arguments. `widgetTag` becomes `widget.id`, and the container's `layoutId` and `pageIndex` become `id` and `page`. The logic stays the same. Page cycling still stops early when pane 1 of `syncModuleElements` is empty. `MessageBuilder.isLastPage` still decides between incrementing the page and wrapping it to 0, and `saveAndAnimate` still runs afterwards.

For layout params I use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly instead of another local alias. That makes the edge fields the real `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, which is what the sibling fragments now use. Width and height still go to 0, meaning MATCH_CONSTRAINT, so the four edge constraints alone size the widget. The null fallback still builds a fresh params object with size 0. I need to check that the constraint assignments further down in this file use those standard field names, since older names would no longer resolve.

For the dialog, `getParentFragmentManager()` is the standard AndroidX call and matches what `DialogFragment.show` expects. It probably returns the same manager the registry helper wrapped, but I should confirm the helper didn't pick a child or activity manager. For GNSS I call `locationManager.registerGnssStatusCallback(gnssCallback)` directly. The compat helper probably added a version check or a type adaptation. That means I have to check the minimum SDK, confirm that `GnssCallback` is a `GnssStatus.Callback`, and check that the unregister in onPause is consistent with the direct registration.

The color receiver is the riskier part. `DispatchingBroadcastReceiver(4, this)` probably switches on the integer to decide what to do with the fragment. A dedicated `WidgetColorReceiver(this)` makes the intent explicit and drops the magic number. It still has to do exactly what case 4 did, and every register and unregister call that refers to `colorReceiver` has to keep working with the new field type.

Tests should check several things:
- The theme layout id is resolved from `type` and the element's own layout name is used when present.
- Inflated views get MATCH_CONSTRAINT on both sides and the expected edge ids.
- Long click, and the click paths that open the dialog, pass `type` as "Tip_Widget" and `moduleId` as "tm_id".
- The page advances by one and wraps to 0 on the last page.
- A color broadcast still refreshes the widget.
- GNSS status still arrives after resume and stops after pause.